The generated hashCode methods in the marshallable classes wrap each object field's hashCode() result in a redundant (int) cast. That result is already an int, so the cast is just noise. It clutters the code and draws static-analysis warnings. The hash values should stay exactly as they are.

In M_TokenParams.hashCode, the fields sharesneeded, sharestotal and timelimit are each folded in as 31 * result plus either 0 (when null) or (int)field.hashCode(). Object.hashCode already returns int, so the cast does nothing. The cast on flags is different. flags is a long, and the comment says only its low 32 bits reach the hash, so that cast does real work and stays. I will remove only the casts on hashCode() calls. The same redundant pattern appears in M_UseLimit and in the M_UseLim_Details_Time, _Auth and _Global variants, and probably in other generated classes, so I will clean those up the same way.

Since the expression types are unchanged, every hash value must come out identical, including when a field is null. A test should compute hashCode for objects with null and non-null fields before and after, and assert equality. It should also confirm that equal objects still hash equally.